The test base can only start a match from the home page's voice match button. The match tests need to start video matches too, and to follow an accepted match into the live call. Without that, the video path from the home page goes untested.

Right now voiceMatchFromHome grants MODIFY_AUDIO_SETTINGS and signs the user in. It then measures and lays out the hot clan group fragment's view at 1080 by 1920 until R.id.rl_matching_audio can be found, and clicks it. The button id is hard-coded. A video match test would have to copy the whole measure-and-wait loop just to click R.id.rl_matching_video. I'd rather move the body into a matchFromHome(id, button) that takes the button's view id, and keep voiceMatchFromHome as a one-line call with the audio id. That way any existing callers keep working.

The permission grant and sign-in stay the same for both types. It's probably harmless for video, though I should check whether video needs a camera permission in Robolectric. MatchTest will drive this with rl_matching_video and the "video" type. It should pin down that the button's click opens AVMatchingActivity, and that accepting leads into AVLiveActivity with the expected matchId.